Several interpreter bugs need fixing, each with a regression test in the existing test class. An assignment written without spaces, like x=-1, is misread. A // comment at the very end of a line swallows the following line. && and || always evaluate their right side, even when the left side already decides the result. A for loop that is left with break still runs its update, so the counter moves past where it stopped. random(0) crashes with a Java exception instead of reporting an Anoscript runtime error and returning undefined.

Each case gets a small addition to an existing test rather than a new test, because the current tests already cover the relevant areas. The lexer test will gain a trailing // after the opening brace of main and a line x=-1; directly below it, with -1.0 added to the printed output. The precedence test will gain (false && missing) and (true || missing), expecting false and true. The control-flow test will gain a for loop that breaks at i == 2 and prints i. The random test will gain a call to random(0).

For the lexer, operator() keeps reading while characters are not letters, digits, whitespace or a few delimiters, and it only stops early once it has read "//". So "=-" becomes one token, and so would anything like "+-" or "*-". I will let operator() extend a token only while the result is still a known two-character operator. The other option is to split unknown runs afterward, but that seems more fragile. That fix leaves one gap with "//". If the comment ends the line, reading it probably advances currentChar onto the next line, and the comment branch then increments currentLine again and skips a whole line. I will save the line number before calling operator() and jump to the line after that one. Placing x=-1 right after the trailing // checks both fixes together, because losing that line would leave x undefined.

In BinaryOperator, the right operand is evaluated before the operator type is examined. Both sides of && and || therefore always run, side effects included. I will evaluate the right side only when the left side does not already decide the result. The probe uses missing, an identifier that is never defined. The result has to stay a plain boolean, so the AND and OR branches further down will need a check to confirm they still produce the same value when the right side is replaced by the left result.

In For, the loop body runs and then update runs unconditionally. The condition only checks the break and return flags on the next pass, so i++ fires once more after a break. Wrapping update in the same flag check is the smallest fix. With the loop breaking at i == 2, i should stay at 2.0. Without the fix it would print 3.0.

random(0) currently reaches a Java call that probably rejects a non-positive bound with IllegalArgumentException, and the existing catch only handles AnoscriptRuntimeException. I will catch that case as well, print a runtime error saying random needs a maximum above 0, and return UNDEFINED. The test should pin the exact printed text, the error line followed by undefined, since the blank line that comes before it depends on printError's output format.